The search screen's ad listener extends a class and overrides a method whose names don't say what they are. The ad view only becomes visible after an ad loads, but nobody can tell that from the code. It should read clearly against the ads SDK's real listener API.

Today SearchAdListener holds an AdView, extends b_2 from the package c.g.b.b.a, and overrides d() to set the view to View.VISIBLE. The comment says the view becomes visible only when d() runs, but it never says what d() is. Going by the sibling listeners and the AdView import, b_2 is probably the ads SDK's AdListener and d() its onAdLoaded callback. If so, the behaviour is "reveal the banner once an ad has loaded". I am switching the base class to com.google.android.gms.ads.AdListener and renaming the override to onAdLoaded(), and I am updating the comment to match. The AdView field and the constructor that drops the SearchActivity stay as they are.

I could add a wrapper or leave the unclear types alone. But AllCategoryAdListener, CategoryAdListener and AdLoadListener are getting the same rename, so using the real SDK type keeps all four consistent. The risk is that the mapping is wrong. Then @Override would fail to compile, or the override would hook a different callback, so the build needs checking. A test should pin down that the view stays hidden until onAdLoaded() fires and is VISIBLE afterward.